When the catalog server accepts a connection but never answers, the app freezes. Opening a search or the episode list blocks the UI until the catalog request gives up, so nothing appears and nothing responds. Screens should come up at once, fill their lists when the catalog answers or fails, and accept taps on the episode list only once its data is ready. Tests need a reliable way to wait for that moment instead of assuming everything is finished after one idle pass.

Right now `ActivitySearch.search` starts a worker thread and then calls `join()` on it. `ActivityVideoName` also starts its threads and then joins every one. Both activities therefore do their network work on the UI thread in practice, and a stalled catalog holds the screen until the socket gives up. The fix is to drop those joins and let each worker post its result back with `runOnUiThread`. The search worker calls `fillSearch()` once it finishes, instead of `onCreate` filling the list up front. The episode list starts disabled, because taps need the ad unit and key that `MobID()` fetches, and the worker enables it again when it is done. Since the activities can now be destroyed while a worker is still running, each should close its database in `onDestroy`.

The test helper `list()` can no longer idle once and read the view. It has to keep idling the main looper until the list has an adapter and is enabled. The screenshot `Start` code needs the same loop. Because the search list is now filled only after the query finishes, the count in the existing next-search test probably changes. Its expectation becomes 2, but I should confirm why before relying on that number.

The new test stops the catalog, binds a `ServerSocket` on 8088 that never replies, and schedules that socket to close after 4 seconds. It then opens the search and episode screens and asserts that both opened in under 4 seconds. Only after that does it read the lists: the search list should be empty and the episode list should hold 3 entries.